The base fragment offers two identical ways for subclasses to get the shared toolbar view model, which confuses callers. Its onStart comment also wrongly says loading repeats on every start, and a doc comment has a typo. There should be one accessor, and the comments should describe what actually happens.

BaseFragmentRefactored has two public methods, toolbarViewModel() and getToolbarViewModel(), that return the same toolbarViewModel field. The KDoc already names toolbarViewModel() as the form subclasses should use, so I keep that one and drop getToolbarViewModel(). Keeping the get-prefixed one instead would clash with Kotlin property naming and contradict the doc. Every subclass that calls getToolbarViewModel() must move to toolbarViewModel(), and the compiler will flag any I miss. I also fix the "call forms" typo in that KDoc.

The comment in onStart says loading repeats whenever the fragment becomes visible, but the method only calls super.onStart() and setupToolbar(). I reword it to say the shared toolbar is set up again on each start. It should also say that loading is not repeated there, because reloadData runs after an error is dismissed. Behaviour stays the same, so a build showing no leftover callers is enough to check it.